The notification controller still depends on the app-local clock utility in the unified utils package, while time handling is being consolidated onto the shared core clock. Notifications should take their timestamp from the shared clock, so there is one source of time that tests can control.

Right now NotificationController imports Clock from com.jalvidor.unified.utils and stamps each notification by passing clock.getTime() to setWhen on the builder. The shared com.lanrilor.core.Clock exposes the current time through now() rather than getTime(), so I switch the import and the single call site together. I could keep the local utility as a thin wrapper, but that leaves two clock types alive and defeats the consolidation. setWhen expects epoch milliseconds, so I need to confirm that now() returns a long in milliseconds and not another unit or a time object.

Outside this file, whatever builds or injects the clock field, probably a constructor or a test hook, has to hand in the core Clock. Any test fakes that subclass the old utility need to move over as well. A test should inject a fixed clock and assert that the built notification's when field equals that value.